In AddRoomControlBtnActivity, the request code used to launch DeviceBindActivity is written twice: once as a constant and once as a bare 1101 in onActivityResult. If someone changes one and not the other, a successful pairing stops closing the screen. Both places should be tied to a single value.

The class declares PAIRING_SUCCESS = 1101 as the request code for DeviceBindActivity. onActivityResult ignores it and compares requestCode against the literal 1101. The field's Javadoc warns that the two must change together, and the comment in onActivityResult notes that 1101 is the same value as PAIRING_SUCCESS. The link between them lives only in those comments, so they can drift apart without any error. If they do, a RESULT_OK from the bind screen would no longer call setResult(RESULT_OK) and finish().

The fix is to compare against PAIRING_SUCCESS in onActivityResult. Once that is done, the "keep in sync" notes have no purpose, so I am cutting the field's Javadoc down to a statement of its purpose. In onActivityResult I keep only the remark about passing RESULT_OK up and closing. Behaviour stays exactly the same, because the value is still 1101. Other launches of DeviceBindActivity probably already use the constant, but that is worth confirming. A test should check two things: a PAIRING_SUCCESS result with RESULT_OK sets RESULT_OK and finishes, and other request codes or a cancelled result do neither.